The promo item renderer no longer fits the tag and dialog components it uses. The tag colour and the matching border colour must be applied through the tag's setters. The info dialog should show the first value of the triple as its title and the second as its icon, not as a subtitle, so promos display correctly.

Right now the renderer handles a non-blank status bgColor by assigning tagColor from Color.parseColor and then copying it into borderColor. As the comment says, parseColor throws on strings it cannot read. I'm switching both assignments to setTagColor and setBorderColor, probably because the tag component now expects its colours to go through setters. The border still reuses the tag colour by reading tagColor back after setting it. That only works if the getter returns exactly what was set, which I still need to confirm in the component. Blank or missing colours still skip the block, so the earlier colours stay in place.

In the dialog, the triple's first value currently goes into the constructor's div parameter and the second into setSubtitle. I'm passing the first value as title and sending the second to setIcon, which probably matches what those values actually hold. The third value still goes to setBackgroundColor. I need to check the callers that build the triple, because the second value must now be something setIcon accepts. A test should check that a valid bgColor gives the tag and the border the same parsed colour, that a blank one leaves both alone, and that the dialog gets the right title, icon and background.